In the channel proximity check in WarnUtil, the flags `t` and `t2` say nothing about what they track. Anyone reading the "about to enter" versus "entered" warning logic has to trace back how each one is set. Rename them so the conditions read plainly. Warning behaviour and message text must stay exactly as they are.

Right now the check builds a Point from MapSource.currentLocation and takes the distance to the nearest coordinate of the channel geometry. If that distance is below NavSetting.SETTING_FRONT_DISTANCE, it sets `t`. Only when `t` is set does it test the geometry against CreateIntersectTri.leftpoly and rightpoly, and either hit sets `t2`. Separately it computes `containFlay` from GeometryEngine.contains. Nothing is recorded when `(!t || !t2) && !containFlay`. Otherwise an HDCheckEntity is built, and the "即将进入" text is used when `t && t2 && !containFlay`. The existing comments explain the intent, but the bare names force a reader to map `t` to "within front distance" and `t2` to "hits a triangle" by hand.

I'll rename `t` to `isNear` and `t2` to `crossesTri`. All conditions stay byte-for-byte equivalent, including the nested evaluation where the triangle tests run only when near. Both are method locals, so nothing else in the file or project should reference them. I'm leaving `containFlay`, `tl` and `tr` alone to keep this change narrow, though `containFlay` is probably worth a later rename too. No new tests are required. An existing check that near, triangle-crossing and contained positions produce the same messages as before would confirm the refactor.